ComposeHost's abstract API is typed against an unclear runtime type, `androidx.compose.runtime.f`, and the general `Composer`, while the code around it works with the recompose scope and the concrete composer implementation. The signatures should name `RecomposeScopeImpl` and `ComposerImpl` directly, so hosts and their callers agree on types and can be read without guessing.

Today the handle-returning method and `reuse` traffic in `ComposeHandle<androidx.compose.runtime.f>`, `restore` takes an `androidx.compose.runtime.f`, and `attachComposition`/`detachComposition` take `androidx.compose.runtime.Composer`. Neighbouring code is being moved onto the real types. `ComposeLambda3` now checks for `RecomposeScopeImpl` and calls `release()`. `Reconciler.createRecord` takes a `RecomposeScopeImpl`. `ListenerInvoker`, `MultiActionTask` and `SlotTableAnchorSearch` cast to or hold a `ComposerImpl`. If ComposeHost keeps the old names, its contract no longer lines up with the values passed through it. So I retype each occurrence in place and leave the member names, defaults and `open`/`abstract` modifiers unchanged.

I keep the concrete `ComposerImpl` rather than widening to the `Composer` interface. Callers reach members such as `R()` and `c_3` through `ComposerImpl`, so that is the type they actually depend on. Every subclass overriding `reuse`, `restore`, `attachComposition` or `detachComposition` probably needs the same parameter types, or it stops overriding and fails to compile. Those still need a look. A check should confirm that the whole project compiles and that a reused handle still round-trips through `restore`.